The startup methods of MainPageAr are hard to follow because their local variables have names that say nothing about what they hold: localA, localB, local1, fgroud and localSprite. Whoever maintains the engine setup, the texture loading and the scene construction has to trace each constructor call to work out which object is the camera, which is the engine options, which is the texture atlas and which is the background. I want these locals renamed to describe their roles, so the methods read clearly. Behaviour must stay exactly the same.

In b(), UmengUpdateAgent.c(this) is called first. The method then builds an org.andengine.b.a.b sized CAMERA_WIDTH by CAMERA_HEIGHT and stores it in localA. It passes that into an org.andengine.b.c.b together with LANDSCAPE_SENSOR and a resolution policy, and stores the result in localB. It calls localB.d().a(true) and returns localB. Given the AndEngine package layout, these are probably the camera and the engine options. In c(), local1 is an atlas that loads "train_background1.png" into backgroundRegion and then has g() called on it, which is probably the load call. Further down, fgroud is a sprite built from backgroundRegion, and localSprite wraps it in an org.andengine.c.d.a.g that is set on the scene with scene.a(...). That wrapper is probably a sprite background. "fgroud" is also a misspelling, so it is worse than a bland name.

The fix is just renaming. The names I want are camera and engineOptions in b(), backgroundAtlas in c(), and backgroundSprite and background for the scene setup. I considered also renaming the obscure library types and method calls, or adding imports. I'm not doing that: those names belong to the library, and changing them would reach well beyond this file. Renaming locals touches nothing outside each method, so the risk is small. Every use of each local has to change together. That means the constructor argument camera, the d().a(true) call and the return in b(), the two uses of the atlas after it is created, the sprite passed to the org.andengine.c.d.a.g constructor, and the scene.a argument.

The new names must not shadow fields. backgroundRegion and scene are fields, and the new locals are named differently from both. There is one thing I still need to check in the class: whether a field called background or camera already exists. A local with the same name would shadow it and confuse readers, even though it would still compile. The other locals nearby, str and localN, stay as they are.

No new test is needed for this. The check that matters is that the project compiles, and that on launch the engine options are unchanged: landscape sensor orientation, the same size, and the same boolean flag. The background texture should also still load and appear as the scene background.